Several tests build the same backend-only mailbox EmailItem inline, with the same placeholder code, hosts and ports. Two of them also repeat the lookup of what the main screen's mailbox tab lists. The copies should live in one shared place so the tests stay consistent and are easier to change.

The account backend test builds a fresh EmailItem by hand in its add helper: a null id, the address, "code", and imap.example.com:993 / smtp.example.com:465. The settings test does the same inline, and the WeChat login test keeps its own private mailbox helper. The settings and WeChat login tests also each copy the lambda that finds MainFragment in MainActivity, casts its mailList to MailAccountBean, and keeps the entries with a positive id. That filter leaves out the add and delete rows. If any of these values drift apart, the tests quietly disagree about what a "backend-only mailbox" means.

LocalMail already holds the shared mail test setup, so I'm adding mailbox(email) and listedMailboxes(main) there. I'm not putting them in a base class, because these tests have no common parent. In this file, the add helper now calls LocalMail.mailbox and imports LocalMail. The EmailItem values stay exactly the same, so behaviour should not change. The existing assertions should still pass as they are.